The generated view-binding classes for our screens, including the navigation drawer fragment, still call into Butter Knife's internal package to look up required views and to attach debounced click listeners. That package is not public API, so a library update or its removal could break every screen at once. I want the navigation fragment's binding to depend only on our own in-project helpers for these two jobs. Drawer rows must behave as they do now: the same views are found, the same error text appears when one is missing, and rapid taps are still debounced.

Right now the binding constructor fills the fragment's fields through `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Each call passes a description string such as "field 'toolBar'" or "field 'userProfileLayout' and method 'onUserProfileLayoutClick'", which names what was being bound when the view is missing. Every clickable row gets an anonymous `DebouncingOnClickListener` whose `doClick` calls one handler on the captured `target`. Some rows, like `userProfileLayout` and `termsLayout`, also become fields on the fragment. Others, from `myInspectionLayout` through `exitLayout`, are stored only in this class's own `...View` fields. Both `Utils` and `DebouncingOnClickListener` come from `butterknife.internal`, and that is the dependency I want to remove.

The fix for this file is narrow. I swap the two internal imports for the project's helpers, `i2.ViewFinder` for lookups and `i2.AppUpdateModel` as the base class for the listeners, and leave everything else alone. The call shapes stay the same: the same arguments, the same description strings and the same `Class` tokens, and each listener still overrides `doClick(View)`. So the drop-in only works if `ViewFinder` offers `findRequiredView` and `findRequiredViewAsType` with matching signatures. It also only works if `AppUpdateModel` implements `View.OnClickListener`, exposes an overridable `doClick`, and debounces the way the old listener did. I still need to confirm all of that in `i2`. The name `AppUpdateModel` is unclear for a click listener, so I want to read its body before I rely on it.

A broader cleanup would be to have every binding use one helper package. The other bindings changing alongside this one do not agree. Some use `binding.ViewFinder` with `binding.ViewClickListener`. `UserProfileActivity_ViewBinding` uses `i2.d_2` and `i2.b_2`, and there the override is `b(View)`, not `doClick`. Merging those is a separate decision, and I don't want to rename methods here. The smallest safe step is to point this file at `i2` classes that keep the `doClick` and `findRequired*` names. I also need to check that `i2` really has both the short-named and the long-named variants, because both files import from it.

The `butterknife.Unbinder` import stays, because the class still implements `Unbinder`. The comments also stay true after the swap. The listeners still call the captured `target`, not `this.target`, so they keep reaching the fragment until `unbind` detaches them. The click-only rows are still referenced only by this class's fields. The `unbind` body probably calls `setOnClickListener(null)` on each stored view. Since it has no `Utils` or `DebouncingOnClickListener` reference, it should need no edit, but I will check it.

Debouncing is the easy thing to break. Butter Knife's listener uses a single shared flag across all instances, so one tap blocks every other debounced view until the flag is reset on a post. If `AppUpdateModel` debounces per instance, or not at all, a quick double tap across two drawer rows could fire both. For example, `onExitLayoutClick` could fire right after `onSettingsLayoutClick`. Missing views are another risk. The thrown message has to keep including the description string and the resource name, or crash reports will lose detail. A type mismatch in `findRequiredViewAsType` should still fail with a clear message, not a bare `ClassCastException`.

A test should inflate the fragment and confirm that each bound field is non-null and has the expected type. It should simulate two clicks within the same frame on different rows and assert that only one handler runs. It should remove a required view, such as `callToSKLayout`, and assert that the exception message contains its description string. Finally, after `unbind`, it should check that the fields are cleared and that clicking a stored view no longer reaches the fragment.